Several unrelated polling tasks in the Baidu interstitial, Baidu full-screen and Kuaishou full-screen ad paths share one generic class name. That makes search, stack traces and comments ambiguous. Each should get a distinct name tied to its SDK and ad type, with behaviour unchanged.

RetryRenderSuccessCallback is a UI task. It keeps a reference to the cache-check task that polls until the interstitial ad is ready, then reports render success with the callback and ad info captured when polling began. InterstitialAdCallback posts that task every 500 ms while it counts checkTimes. Right now the type is just CacheCheckTask, and the Baidu full-screen and Kuaishou full-screen paths use classes with the same simple name. Those three live in separate places and only look alike. Reading any one holder means checking imports to know which task it means.

Relying on package qualification would leave grep results and logs ambiguous, so I am giving each class a name built from its SDK and ad type. This file takes the Baidu interstitial variant in its field, its constructor parameter and its javadoc. The construction site in InterstitialAdCallback and the comment on BaiduInterstitialListener.videoCached have to follow. The sibling holders in the other paths, and the full-screen render-success task, get the same treatment. This is a pure rename, so nothing about timing or retry limits should change. Compiling every module, plus a run of the existing polling path that still reaches onRenderSuccess once the ad is ready, is enough to confirm it.